On the monthly goal-setting screen, the yearly total sometimes stops updating. If loading the saved goals returns a non-200 status, or the response cannot be parsed, typing into the twelve monthly fields no longer changes the total. The total also does not react to typing before the first response arrives. The monthly fields bring up a phone-style keypad, which lets users enter characters that are not digits, and those entries can crash the screen. The total should always follow what the user types, the keypad should offer digits only, and bad input must never crash the screen.

Right now `isChange` starts out false because it has no initial value, and `getServers()` sets it to false again before it sends the request. The comment there admits the flag stays false when the status is not 200 or parsing fails. Whatever sets it back to true probably sits only on the successful path. So after a bad response, `afterTextChanged` skips `typeConversion()` for the rest of the session. Before the first response, the default false value also blocks the total.

The flag has one real purpose: stop the programmatic `setText` calls that fill the twelve edits from server data from each triggering a sum. So it only needs to be false while the response is being applied. I will initialise it to true. I will clear it at the start of the `success` callback, after `pullRefreshFinish()`. I will set it back to true after the try/catch, so it is restored whatever the status and whether or not parsing throws.

I prefer this to resetting the flag in each failure branch. The catch swallows any exception, so a single reset after the block covers every path. I am also not keeping the reset before the request. If the request never reaches `success`, for example on a network failure that goes to some other callback, the flag would stay stuck. With the clear moved inside `success`, it stays true in that case. Clearing it only inside the callback also means that typing while the request is in flight still updates the total, which is what users expect.

The second problem is the input type. `TYPE_CLASS_PHONE` gives a dialer-style keypad that can enter characters such as plus, asterisk or hash. `typeConversion()` probably parses the field texts as numbers, so those characters cause a `NumberFormatException` inside a text watcher and crash the activity. I will switch all twelve edits to `TYPE_CLASS_NUMBER`. I will also wrap the `typeConversion()` call in `afterTextChanged` in a catch for `NumberFormatException`. The keypad change does not stop pasted text, and an empty or partly cleared field may also fail to parse, depending on how `typeConversion()` handles blanks. That method still needs a look. Catching only `NumberFormatException` keeps other failures visible instead of hiding them.

Edge cases: the year toggles (`this_year`, `next_year`) probably call `getServers()` again. Each response now toggles the flag off and on cleanly, so switching years repeatedly cannot leave it stuck. If a parse error is caught, the total is probably left at its last value until the next valid edit. That is acceptable, but it is worth confirming the displayed total is not misleading. If the page-1 loading dialog set by `setContext` keeps its current behaviour, no other code needs to change.

Tests should pin down several things. Typing into a monthly field updates the total before any response arrives. After a non-200 response, or a response whose `list` cannot be parsed, typing still updates the total. Filling the fields from a valid response does not recompute the total once per field while values are being set, and edits after that do recompute it. Entering or pasting text that is not a number, and clearing a field, does not crash the screen. The monthly fields show a numeric keypad.